The local names in the suggestion list builder need to change to the team's naming. The methods that build the vulnerability and area lists should read in terms of a report view model. Rows built for suggestions and for report entries, the visibility flag and the lower-cased query should use the agreed names. The comment above the solution filter should refer to the query matcher instead of QueryFilter. This is a naming-only change, so there must be no visible difference. Ordering, de-duplication, query matching and the area fields set on the view model stay exactly as they are.

Right now createVulnerabilityList casts this.receiver to AddVulnerabilitiesViewModel and keeps it in a local named after the type. It filters the report's areas by domainId and finds the current area by suggestionId and name. It then writes areaId, areaDescription and currentAreaName back onto the view model. Next it builds suggestion rows with the last flag false and report rows with the last flag true. It concatenates report rows first, keeps the first row per title, and keeps rows whose Locale.ROOT lower-cased title contains the lower-cased query. The area list method does the same kind of work with AreaUiModel rows, puts report areas ahead of suggested ones, and then runs them through FilteringSequence with QueryFilter and DistinctSequence.

The need is only about naming. The requested vocabulary calls the cast receiver reportViewModel. Suggestion rows become list1 and the hidden-inverted boolean becomes isThereFilter. In the vulnerability method, the filtered report vulnerabilities become report_filtered and their rows sugg_list. In the area method, suggested areas become instances, report areas template_instances and their rows templates. The lower-cased query becomes query_cased. The comment above the solutions pipeline should say QueryMatcher. The code there still constructs new QueryFilter(query, 0), so before I settle the wording I need to check how QueryFilter relates to a QueryMatcher, probably as a delegate. I'll change only the comment text and leave the call alone.

I'm doing this as plain local renames, not by pulling the repeated row-mapping loops into a helper. Those loops map a model to a UI model with id, suggestionId, name, the inverted hidden flag and a report flag, and they repeat four times. A helper is tempting, but it would change structure in a naming-only pass and make the ordering harder to check. Renaming keeps every expression, its argument order and its evaluation order exactly as it is.

Some edge cases to watch. A few new names don't describe what they hold. sugg_list holds report rows with the flag true, not suggestions, and templates holds report areas. I have to be careful that the concatenation still puts the report rows first, with sugg_list ahead of suggestionItems and templates assigned to list ahead of list1. Otherwise the title de-duplication would start keeping suggestion entries over report entries. Two list1 locals live in different methods, so their scopes don't clash. The branch where report.areas is null still leaves templates null and falls back to the empty list. areaId must still be assigned before report vulnerabilities are filtered against it.

Nothing outside this file should need to change, since every renamed identifier is a local variable. The fields areaId, areaDescription, currentAreaName, domainId and areaSuggestionId are untouched, and so are the AddVulnerabilitiesUiModel and AreaUiModel constructors. Only the comment mentioning QueryMatcher deserves a look, to be sure it names something real in the project.

Tests should fix the behaviour so the renames can be checked against it. A report vulnerability and a suggestion with the same title should give one row, with the last flag true. Matching should be case-insensitive under Locale.ROOT. Non-Subscribed report state should return the empty list. With report.areas null, only suggested areas should appear. Otherwise report areas should come before suggested ones. After building the vulnerability list, the view model's areaId, areaDescription and currentAreaName should match the area whose suggestionId and name match.